GlideSaveTarget extends an unclearly named Glide base class, com.bumptech.glide.e.a.c_2, and overrides methods simply called c and a. It should build against Glide's public target API, so that load failures and clears reach the right callbacks and the save flow does not break when Glide is upgraded.

GlideSaveTarget saves a loaded Bitmap and reports back through onSaved or onFailed. At present it extends com.bumptech.glide.e.a.c_2 and overrides c(errorDrawable) and a(placeholder). Those names do not say what they are, and they only work if the Glide build happens to line up with them. The KDoc and the body of c show that it is meant as the load-failure hook, because it calls onFailed with 0 and an empty string. The other override is a no-op that takes a placeholder. These match CustomTarget's onLoadFailed and onLoadCleared, and onResourceReady already has the public signature with Transition<in Bitmap>?.

So I'm rebasing the class on com.bumptech.glide.request.target.CustomTarget<Bitmap> and renaming the two overrides. The behaviour stays the same: the failure path still invokes onFailed(0, ""), and the clear stays empty because nothing is held past onResourceReady. The imports, and any other targets that use the same odd base, probably need the same check. A test should confirm that a failed load calls onFailed exactly once with 0 and an empty string, and that a successful load still reaches onSaved.